SharedPreferenceManager's stored values, such as the menu details request wrapper, OAuth token, user entity and preferred address id, are probably becoming Kotlin properties. Kotlin callers should read and write them as properties instead of calling getter and setter methods. The "View Cart" check in AddonsMenuStreamOverviewFragment must keep working unchanged.

Right now `checkIfUserCanNavigateToShoppingCart` reads the stored wrapper with `SharedPreferenceManager.getMenuDetailsRequestWrapper()`, and the line ends with a stray semicolon. It then checks `addressSelected.isInDeliveryArea` before navigating to the shopping cart. The other call sites in this change already read and write `menuDetailsRequestWrapper`, `oAuthToken`, `userEntity` and `preferredAddressId` as properties. So the manager probably now exposes these as Kotlin properties, and the explicit getter may no longer resolve. I switch this call to `SharedPreferenceManager.menuDetailsRequestWrapper` and keep the semicolon. I don't add a local extension or wrapper method, because that would leave two ways of reading the same value.

The change should not alter behaviour. The `!!` on the wrapper and on `addressSelected` is untouched by this, and that null handling still deserves its own look. A compile across the project catches any remaining getter or setter calls. A test should pin down that an in-area address navigates to the cart and an out-of-area address does not.